The station web service parser cannot store a station's photos yet. StationPhotos only takes its values through the Parcel constructor, so a SAX-style parser that reads photo fields one element at a time cannot fill one in. Station responses should give back each photo's id, image paths, title, caption, member and car icon.

At present StationPhotos only gets its fields from a Parcel: photoId, thumbnailPath, smallPath, mediumPath, title, caption, memberId and carIcon. Nothing outside the class can set them one by one. The station parser handles elements through end-element listeners, so each field arrives as a separate string. I plan a setter per field, with setPhotoId turning the text into the int field through Integer.parseInt. That call will throw on empty or non-numeric text, so the feed has to be checked for that. I also need the public no-argument constructor that copy() relies on. I will check that it exists.

The parser will keep one scratch instance, fill it as each photo's child elements end, and add a copy to the list when the photo element closes. That means copy() must carry over all eight fields, or every entry in the list would lack the fields it leaves out. The parser and its result holder both import StationPhotos. A test should parse two photos and check that both list entries keep their own values.